The manual test in MainActivityTest wraps `manual.browser` in a redundant `(WebView)` cast when it checks the Japanese manual URL. The cast drags in an otherwise unused `android.webkit.WebView` import. I want both checks written the same way, with the cast and the import gone, so the test is cleaner.

The test opens the manual twice, in English and then in Japanese, and each time asserts the last URL loaded by `manual.browser` through Robolectric's `shadowOf`. The English check already calls `shadowOf(manual.browser)` directly and compiles. That tells me `browser` is already typed so that the right `shadowOf` overload is chosen. The `(WebView)` cast on the Japanese check therefore adds nothing. It is probably left over from a time when the field was declared more loosely. It is also the only reason `android.webkit.WebView` is imported.

I am dropping the cast so both assertions read the same, and dropping the import with it. Nothing else in this test refers to `WebView` by that simple name, so the import can go safely. Behaviour is unchanged. The test still pins the Japanese URL to `https://docs.example/html/ja/manual_ja.html` after `R.id.manual_jp` is chosen. No production code needs to change.